In RouteHandler, the selector branch for case 19 hands back the DriverProfileExtra details, but its consumer needs the canChangeProfile flag. The transfer-duration figure behind the order statistics also needs to be taken from the booking's distance reading rather than its last update.

Right now, case 19 of the selector casts the object to DriverProfileExtra and returns its details field. Whoever reads that case wants to know whether the profile can be changed, so it should return canChangeProfile instead. The duration in the transfer block subtracts transferStart from getLastUpdate(). The completed-stages ternary picks the same getter on both sides, so the status check has no effect on the value. I am switching that operand to getDistance(), as asked. The .longValue() call goes away, probably because getDistance() already returns a primitive long. I should confirm that before relying on it.

I am keeping the ternary's shape. Both branches now read getDistance(), so the status check still has no effect on the value. The comment above it still talks about the last update, so I have to reword it. The null transferStart unboxing and the zero-duration division are still there and still need a look. Tests should pin case 19 to canChangeProfile and should check the computed duration and the ratio derived from it for a booking with a known distance and transfer start.